In ModuleOrderByNumberResponse and its nested DataDTO, the equals methods pass this to canEqual through a needless cast to Object. This adds noise and probably draws redundant-cast warnings. Remove the cast in both places while keeping equality behaviour exactly as it is.

Both equals methods, the one in ModuleOrderByNumberResponse and the one in the nested DataDTO, first check identity and then instanceof. Next they call other.canEqual((Object) this) before comparing fields such as result and orderId. The cast to Object does nothing here. canEqual most likely takes an Object parameter, which is the usual shape of this pattern, so the cast only widens a reference that would be widened anyway. It changes neither which overload is picked nor anything at runtime. I still need to check that neither class has a canEqual overload with a narrower parameter type, because dropping the cast could then change which one is called.

The fix is to pass this directly in both places and leave the rest of equals and hashCode as they are. An alternative is to rewrite equals in terms of Objects.equals, but that goes beyond cleaning up one redundant cast. A test should confirm that equal and unequal instances of both classes, including ones with null fields, compare the same as before.